The sell-order screen starts with the wrong price. When the best offer is below the up limit, which is the normal case, it shows the up limit instead of the offer, and the usable quantity is queried at that price. Picking another ware in the sell tab's picker also leaves the price and usable quantity wrong. Clearing the quantity or price box and tapping a step button or sell crashes on parsing. Prices like 12.49 can go out one unit low. Sell orders should start at the best offer, capped at the up limit. Empty fields should be handled, and the price sent should match the one shown.

The price check in both initialisation spots in the sell fragment is inverted. It sets changePrice to the up limit times WARE_PRICE_HAND when getM_nOfferPrice()[0] is less than getM_nUpLimitPrice(). So on an ordinary market, where the offer is below the limit, the screen opens at the up limit. The usable-quantity query then runs at that price too. The intent, which I will write into the comment, is the best offer, or the up limit only when the offer is above it. Flipping the comparison to greater-than gives that, and the other branch presumably already takes the offer. I am changing it in both places so the two paths can't drift apart.

The ware picker has a related problem. After dismissing the dialog it calls dataRefresh and then requeryUsefulQuanlity with Math.round(changePrice * 1000). That query uses whatever changePrice holds at that moment, not the newly chosen ware's best offer. I would rather run keYongShuLiangData first, which probably sets the new ware's quantity, price and usable quantity, and then dataRefresh. That way the picker goes through the same initialisation as opening the tab, instead of a separate query fed by a possibly stale price. I should check that keYongShuLiangData does issue the usable query, so the direct requery call can go.

The step buttons and the send path parse the text fields directly with Integer.parseInt and Double.parseDouble. An empty box throws. For these I will use the shared helpers on OrderFragments: intOf for quantity, and priceOf, which returns the price in thousandths as an int. Treating an empty quantity as 0 means qty_right steps it up to one unit, and qty_left refuses to go to zero or below as before. An empty field sent with an order becomes 0, and the server refuses it with its own message instead of the app crashing. For the price steps I multiply priceOf by WARE_PRICE_HAND. That keeps price1 and price2 in the same display units as the limits they are compared against, which are all scaled the same way.

The price sent with the order also has a rounding bug. (int)(Double.parseDouble(text) * 1000) truncates, so a value like 12.49 that comes out as 12489.999… is sent as 12489. priceOf rounds instead, so what goes out is what the user sees. I prefer this to adding a small epsilon before the cast: rounding is exact for any three-decimal input, and it matches the Math.round the picker code already used.

Edge cases: an offer exactly equal to the up limit now takes the offer branch, which gives the same value either way. With a cleared quantity, the step from 0 should give exactly one minimum unit. A cleared price stepped down from 0 should fall under the down limit and hit the existing refusal branch rather than crash. The buy fragment probably has the same parsing pattern, and it is worth a look.

The test should pin down several things. The sell tab shows the best ask as its price and the usable quantity computed at the ask, not at the up limit. Clearing the quantity and tapping qty_right gives 1. Clearing it and tapping sell brings back the server's refusal toast. A price whose ×1000 falls just below an integer as a double is sent unchanged. And picking AU50 again from the sell tab's picker shows its name, its current ask as the price and the matching usable quantity.